When an EQ point is dragged, its gain is changed, or its filter type is changed, the app always sends the point's Q value to the device, whatever the type. For every type other than 0 the device should get that point's low/high-pass value instead. Today those points send the wrong parameter, so the device's response doesn't match what the user set. The fix must cover every output and input screen that edits EQ points.

In EffectorFragment, eqMoveCoordinates builds the device command from the position, frequency, gain, EQ type and one shaping value, sometimes followed by a boolean flag. Three paths call it: the chart drag handler, the gain seek bar callback, and onAudioType. All three pass eqPoints.getqValue() whatever the type. The same pattern appears in MainOutputFragment, MicrophoneFragment2, SubwooferFragment, CenterOutputFragment, MusicFragment2 and RearOutputFragment. One MainOutputFragment comment even says Q is sent for every EQ type. So a point of type non-zero sends its Q where it should send its getLhValue(). My reading is that type 0 is the peaking filter and the other types are shelf or pass filters. That is probably right, but it is an inference.

I'll pick the value at each call site: type 0 takes getqValue(), every other type takes getLhValue(). I'm not changing eqMoveCoordinates itself, because its fifth parameter may have other callers, such as preset loading, and those may already pass the right value. Those callers still need a look. Changing a signature across seven fragments is also riskier than an inline choice. onAudioType matters most, since after the type changes it has to send the value for the new type. Tests should check that a non-zero type sends getLhValue() on drag, gain change and type change, and that type 0 still sends getqValue().